In LiveVideoApi.parseVideos, the local variable that holds each element of the JSON array is called `response1`. That name says nothing about what it holds, and beside the `response` parameter it is easy to mix the two up when reading or extending the field mapping for LiveVideoInfo and ChannelInfo. I'd like this loop to read clearly, so that the per-item object is plainly the JSON for one video. This is a readability cleanup only. Every field, key name, default value and the logging output must stay exactly as they are today.

Today parseVideos walks the `response` JSONArray by index and calls optJSONObject for each element, storing the result in `response1`. It skips the element if that is null. Otherwise it builds a LiveVideoInfo with type 1 and fills it from keys such as "platform", "videoId", "videoTitle", "videoThumbUrl" and "living". It builds a ChannelInfo from the channel and game keys, sets liveUrl from "liveChatId", logs the video, and adds it to the list. The logic works. The trouble is that `response1` looks like a second copy of `response`. In a block of fifteen mapping lines that makes it harder to see which object each value comes from.

My plan is a rename only: `response1` becomes `videoJson`, which says it is the JSON object for a single video. I'm not pulling the mapping out into helper methods or splitting the ChannelInfo construction apart. That would be a bigger structural change than the naming problem needs, and it would make review harder than a one-to-one rename. Every key string, default value (0 for "living" and "subscribeHide") and opt* method stays the same, and so do the null check, the log tag "lmvadgver" and the `video.type = 1` assignment. The variable is local to the loop body, so nothing outside the method depends on the name and no other code needs to change.

The edge cases are the same before and after. Null elements are still skipped, missing keys still fall back to the opt* defaults, and the list order still follows the array order. A quick check is enough: run parseVideos on a sample array with one complete object, one with missing fields and one non-object entry. The resulting list and the logged output should match what the current code produces field for field. The rename is mechanical, so a compile and that comparison should be sufficient.